The comment above `elements.entities.add(() -> entity)` in Reborn7Entity says a cast gives the lambda the list's element type, but there is no cast on that line. This misleads anyone reading the registration code. The comment should describe only what the line actually does.

The line just adds a supplier lambda, `() -> entity`, to `elements.entities`. Its target type comes from the list's declared element type, not from any explicit cast. The first sentence of the comment talks about a cast that isn't there. It was probably left behind after an earlier form of the line, or it was simply wrong. The second sentence is accurate: the lambda reads the static `entity` field each time it runs, so it returns whatever the field holds at that moment. That point matters, because `entity` is assigned in this method and the supplier may be called later.

The smallest fix is to delete the cast sentence and keep the accurate one. I'm not adding a real cast to make the comment true, because that would change code only to match a comment, and inference already handles the typing. I'm also not rewording the egg-item comment below, because it still matches its code. No behaviour changes, so there is nothing for a test to pin down.